The home screen misbehaves when the activity is destroyed and recreated. Switching to the guest hall can fail because the tourist tab has no fragment. A step-detection listener stays registered after the activity is torn down. The hidden H5 communication webview is never set up for the new instance. Each new home activity should initialize and clean up fully on its own.

Three pieces of state survive or go missing across activity instances. `switchGuestHall` passes `touristFragment` straight to `navigitionBar.isExsitFragment` and `replaceFragment`, so if that field was never set in this instance, the navigation bar gets null. I'll create a `TouristFragment` lazily right there, which is the one spot that needs it. In teardown, only `this` is unregistered from `sensorManager`, while the detector behind `mStepCount.getStepDetector()` stays registered. That leaks the detector and probably keeps delivering events to a dead instance. I'll unregister it too, guarded by a null check on `mStepCount`, before `stepSensorType` is reset to -1.

`communicateH5` returns early whenever `funWeb` is non-null. If `funWeb` outlives the activity (it is probably static), a new instance never binds or loads its own `fun_webview_communicate` view. Clearing the field on destroy is one option, but comparing it against `findViewById` is more robust: the early return then only fires when it is this instance's view. Tests should recreate the activity and check that the guest hall switch works, the detector is unregistered, and the webview is re-bound.